When a user taps share on the weather module's detail page, the app's share sheet opens. Nothing confirms that the sheet's entries show their names, though, so an entry such as 朋友圈 could come up as a bare icon, or never render, and no test would catch it. The sheet should show each entry's name. Checking this guards the one sharing path users actually see.

Today WeatherSharePageTest clicks R.id.iv_share and asserts only that ShadowDialog.getLatestDialog() is a NewShareDialog. That proves the sheet is created, not that its contents make sense to a user. The entries are probably filled in after the dialog shows, perhaps through an adapter or a posted layout pass. So I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before I inspect anything, or the text views may still be empty.

I could look the label up by a specific view id, but that ties the test to the dialog's layout internals. Instead I walk the dialog window's decor view recursively. I look for a TextView that isShown() and whose text equals "朋友圈", which asserts what the user sees. Requiring isShown() rules out hidden or gone labels that still hold the text. I don't need a height check like the one in the farm list test, because only presence matters here. I use contentEquals because getText() may return a Spanned rather than a String. The class doc should also say that each entry carries its name. That needs new imports for View, ViewGroup, TextView, Looper and the shadowOf static.